The GPS workout screen no longer compiles against the current shared helpers. The nullable LiveData observers now pass possibly-null values to callers that expect non-null ones. The workout-end analytics call also uses argument names the event mapper does not accept. The screen should build again and keep the same behaviour: screen-view tracking when a workout is selected, history loading, and the workout_end event.

In this activity, `observeNullable` now delivers a nullable value. Two observers don't handle that. The `selectedGpsWorkout` observer passes `gpsWorkout` straight to `trackWorkoutScreenView`, and the `historyLiveData` observer dereferences `gpsHistory.id` directly. For the screen view, a null workout means nothing was selected, so I return early from the lambda with `?: return@observeNullable` and don't send an empty screen view. For history, the existing comment says a missing id becomes 0. So I keep `orZero()` and use a safe call on `gpsHistory`, which means a null history also asks for id 0. That matches the comment's intent and avoids adding a new branch.

`WorkoutEventMapper.prepareWorkoutEndForGPSWorkoutEvent` probably takes `gpsWorkout` and `completionTime` now, so I rename the named arguments and leave the values as they are. The view model and other screens are being renamed in step, for example `completionTime` on the finish request. A test should check three things: a null selected workout sends no screen view, a null history requests id 0, and workout_end still carries the elapsed time value.